The radio screen uses FragmentTransaction and MediaController/media-callback calls whose one-letter names (b, i, t, g, d().h(), a) give no hint of what they do. That makes the code hard to read and keeps it from building against the standard AndroidX and framework APIs. Radio browsing and the pause-before-AirPlay behaviour should stay exactly as they are, but be written with the real, meaningful API names.

Right now RadioActivity places the first RadioListFragment in main_container under the tag "RadioFragment" through fragmentTransaction.b(...), and commits it with i(). For each browse step it calls t(...) and g(null), then i() inside a try that logs an IllegalStateException. Before an AirPlay handoff it reads mediaController.d().h(), compares it with PlaybackState.STATE_PLAYING, and calls mediaCallback.a(). From the arguments and context these are almost certainly add, commit, replace, addToBackStack, getPlaybackState().getState() and pause. I will use those names and keep the arguments and order exactly as they are. The catch around commit stays, so a browse step that fails still gets logged and dropped.

Other files are moving off the same kind of unclear wrappers at the same time. RadioListFragment now uses AndroidX Loader/AsyncTaskLoader and the Firebase types, and RadioBrowseAdapter uses the app's own R ids instead of com.zendesk.sdk ones. airPlayController.A(2) is still unclear, and I leave it alone because I can't say for sure what it maps to. A check should cover three things: the first launch shows the list, each browse entry adds a back-stack step that Back reverses, and starting AirPlay while something is playing pauses local playback first.